The collage editor has no sticker tool. In the photo editor, users can pick from their downloaded sticker groups and place stickers on a picture, but a collage can only be given layouts, ratios, backgrounds, borders, frames and glitches. Users want the same sticker groups in the collage, one page per group, laid over the collage and kept when it is saved. Both editors should list the groups the same way so that a group downloaded from the shop shows up in both.

Today the photo editor's sticker panel builds its pages inside the instance method setData. It clears pagerItemList, lists the folders under DownloadPaths.rootDir's "Sticker" directory and sorts them. For each folder that holds pictures it adds a StickerGroupPagerItem named after the folder, using the panel's own mActivity and mStickerView. It then notifies the adapter and shows mEmptyView when there are no pages. Because the folder scan is tied to the panel's fields and its UI updates, a second sticker menu in the collage cannot reuse it.

I would rather not copy the folder scan into the collage menu. Two copies would drift apart in sort order, in which folders get skipped, or in how paths are collected, and the two editors would then disagree about which groups exist. So I am splitting setData. A public static loadGroups takes a BaseActivity and a StickerView and returns a fresh list of pages, with no side effects. setData keeps the clear, addAll, notify and empty-view steps. The pages still have to be built for a particular activity and sticker layer, because each StickerGroupPagerItem places its picture on that view. The photo editor's behaviour should not change: the same items, in the same order, with the same empty-view rule.

The collage menu calls loadGroups on each show and again after the shop returns, passing its own sticker layer. A test should drop a one-picture group folder on disk, open the collage's sticker tool and tap the first picture. It should then check that the sticker layer holds one sticker and that the saved picture includes it. The case where the "Sticker" directory is missing still returns an empty list, so the empty view appears.